The memory card settings test relies on timing. It opens the screen first and only afterwards pushes the camera's card-info, record-settings and alarm replies, as though they came in unprompted. The format answer is also pushed only after the request has been sent. A real camera answers each request, so the test does not match how the screen loads, and it could break if the screen ever consumed replies at a different moment. The test should have the camera answer each request it receives, the way the other settings tests are being moved to do.

Right now the memory card test opens the row with openRow and then calls reply with 817, 61624 and 61462 to push the card info, the SD record settings and the alarm settings into a screen that is already showing. The format step works the same way: it confirms the dialog, checks that one 896 was sent, and only then replies with 897. That is the unsolicited-push style the sibling tests are dropping as well. Motion, time, schedule and email now register an answer for the request command before opening the row, so the reply arrives as the response to the screen's own request.

I'll register answer(816, 817, info), answer(61623, 61624, sd) and answer(61461, 61462, alarm) before openRow. Once the row is open, I assert on "30000MB", "12000MB" and the toggle states. Those card-size assertions can't stay above the record-settings setup any more, because the screen now gets all three replies when it opens. For formatting I register answer(896, 897, new byte[8]) before clicking format. After the dialog's positive button is pressed, the format_success toast should already be there, with no reply call needed later. This probably depends on the camera test double sending the registered reply when the command goes out, which is the same mechanism the other files now rely on.

The unknown byte sd[2] = 7 still needs to come back unchanged in what the app sends, and the intAt checks on lastSent(61629) stay as they are. The test should pin down three things. Opening the screen gets each of the three answers. Exactly one 896 is sent on confirmation. The success toast follows from the camera's answer.